The settings screen's code is hard to follow because many fields in PerfSetting and its helper listeners have names that say the wrong thing. The app-picker dialog stores the chosen ProfileItem in a field called listAdapter, though it is not an adapter. Other names mislead as well: defaultState, pendingCount, checkBoxSound, timeoutLabel and summaryLabel. I'd like these renamed to say what each field really holds, so the picker and volume dialogs can be read and maintained safely. Nothing the user sees or the app saves should change.

When the user presses OK in the app-picker dialog, the listener checks owner.owner.listAdapter. If it is not null, it branches on requestMode 0 to 3. For each mode it copies title, title2 and subtitle2 from that object into the matching current-profile fields: appKill, app2Kill, app, or app2, each with Choose, Package and Activity. It then updates the related preference summary and saves each value with MyProfiles.saveSetting under profileId plus a fixed suffix. The item listener sets listAdapter from appList.get(id). AppPickHandler sets it to null before the dialog is built, so pressing OK without choosing anything saves nothing.

The trouble is the name. listAdapter is a ProfileItem, the one entry the user picked. The real adapter for the dialog is dialogHelper, an IconTextAdapter. Anyone reading the OK listener could easily think it pulls data from an adapter rather than from a single chosen item. The same kind of misnaming runs through PerfSetting. defaultState is really the message code that SettingsMessageHandler passes on to the brightness preview. pendingCount holds the last ringer slider position that MasterVolumeListener compares against zero. checkBoxSound is the vibrate checkbox. timeoutLabel and summaryLabel are the ringtone and notification volume labels. messageHandler, timerHandler and forceKillHandler hold the group-picker, app-picker and brightness-preview handlers. app2List is probably a group list. I plan to rename each field after what it holds: pickedApp, previewBrightness, lastRingerProgress, vibrateCheckBox, ringVolumeLabel, notifyVolumeLabel, and so on.

I considered keeping the names and adding comments, or changing how the picked item reaches the OK listener. Comments do not fix the reader's first guess at each call site. Changing the data flow would mean a behaviour change in code I only want to make easier to read. A plain rename keeps the logic exactly as it is, and the compiler flags any reference I miss in ordinary Java code.

What must not change are the string keys passed to saveSetting, such as "szAppKillChoose" and "szApp2Package". They are stored settings, so renaming them would lose saved user data. I will rename identifiers only and leave string literals alone. The null check stays as it is, under the new name, so the "OK without picking saves nothing" rule still holds. The ProfileItem fields title2 and subtitle2 are also unclear names, but they belong to another class. I leave them for a separate change rather than widen this one. One thing still needs a look: whether anything refers to these fields in a way the compiler cannot check.

Every file that uses a renamed field has to change in the same step. That includes the OK listener here, AppPickItemListener, AppPickHandler, SettingsMessageHandler, SoundVolumeClickListener, MasterVolumeListener, VolumeClickListener, VolumeOkListener and the declarations in PerfSetting. The comments next to the changed code should use the new names as well.

Since nothing should behave differently, tests should pin the existing behaviour. Choose the item at a given position and press OK for each requestMode from 0 to 3. The right three profile fields should get that item's title, title2 and subtitle2, and the right summary should update. The saved keys should keep their exact suffixes. Opening the picker and pressing OK without choosing should change nothing. The volume dialog should still save the vibrate checkbox state to bExtVibrate. The master volume slider should still restore the notification and system bars when it first moves up from zero.